The body-condition scoring screen (the Physical activity) no longer builds against the project's current shared code. It still imports picker, string, HTTP and database helpers from old package locations. It also calls methods under names that no longer exist, and some of those names are terse and unclear, like `.d(...)`, `.a(...)` and a dialog type `com.hjq.base.g`. Sibling screens such as Weaning, Perinatal and Estrus_not are being moved onto the same shared APIs. This screen needs the same treatment so the app compiles again, with scoring, date defaulting, pickers and upload all behaving as they do now.

Today Physical gets its database from `lib.db.DatabaseFactory.create(...)` and queries it with `query(...).where(...).findList()`. It takes dates from `PickerUtils.today()` and `PickerUtils.now()`, and opens pickers through `showPeoplePicker` and `showListPicker`. It reads the logged-in user with `getLoginUser()`. It uploads a `BodyScoreUploadRequest` through `RequestManager.post(...).send(...).enqueue(...)`. It fills the cow info panel with repeated `.a(...)` calls and sets the default judge date with `pdrq.d(...)`. The shared layer the sibling screens now use has other names and packages. Those are `data.db.DatabaseFactory.getDb`, xUtils' `org.xutils.DbManager` with `selector(...).where(...).findAll()`, `app.support.PickerUtils`, `app.util.StringUtils` and `app.net.http.RequestManager`. So every one of these call sites is out of step.

The cause is the move of the activities, from differing old names, onto one shared set of APIs. This file simply hasn't been brought along yet. I could add compatibility shims under the old names instead, but that keeps two vocabularies alive, and the other screens are being moved directly. The changes to Weaning, Perinatal and Estrus_not settle the names I should use. Those are `getDb` with `getDbConfig()`, `getCurrentUser()`, `PickerUtils.getCurrentDate()`, `PickerUtils.showOptionPicker` and `setRightText` on the setting bars. I'll match them exactly so this screen reads like its neighbours.

The substitutions need to keep the same meaning. `today()` maps to `getCurrentDate()` and `now()` maps to `getCurrentTime()`. I'm inferring that from the names, and it is probably right, because the operate date carries a time while the judge date is only a date. Both picker calls go to `showOptionPicker`. For the people picker I keep the preference key `com.solvelin.newhope.physical_people` as the fourth argument, so the remembered selection survives. I need to check that an overload with that signature exists. The score picker uses the three-argument form. The waiting dialog becomes `com.hjq.base.BaseDialog`. That matches the `BaseDialog` import other screens use, and it should still be what `PhysicalResultCallback` expects; I should confirm that. The info rows become `addRow(...)`, and the first row keeps its extra `0.15f` weight argument. So I need to make sure `InfoView` offers both overloads.

The upload moves to `BodycsSaveRequest`, sent through `.api(...)` and `.request(...)`. Its builder still takes `setUserId` and `setTCowBodycsList(params)`, so the `Map<String, JSONArray>` payload shape stays the same. I should check that the new request class posts to the same endpoint the old one used. Otherwise the migration would quietly change where scores go. The `findAll()` results for employees and for cows by tag number feed the same loops as before, so the null check and `get(0)` behave as they did. The empty-list handling in submitScores is a separate matter, and I'm not touching it here.

Ordering matters as well. The comment in initView says the database must exist before initData, because loadLocalData and the scan helper read it. The assignment keeps its place after `setOnClickListener`, and initView still assigns `db` before anything queries it. `Util.setSettingBarValue` stays as it is, and that is the name Perinatal is moving to.

For verification, the file has to compile against the new packages with no leftover imports from `lib.db` or `app.base.common.util`. A test should confirm that `pdrq` shows the current date on open. It should also check that the employee list only contains employees whose post equals "1". And it should check that a submit builds one `TCowBodycsModel` per scanned cow, with the chosen score, the judger, and the operator taken from `getCurrentUser()`. Finally, it should assert that the request goes out with the user id and the grouped list, and that the info panel still renders six rows.